The help and tutorial screens have two faults. The scrolling text area's bottom edge does not match the height of the soft-key label font, so the body can run into or stop short of the labels. Stepping to the next page, with FIRE or the "Next" option, uses the wrong count of pages, so a guide can try to show a page that does not exist or close too early. Both should follow the actual font and the actual pages.

In the setup code, contentBottom and downArrowY are set from screenHeight minus BitmapFont.lineHeight(fontNormal) before fontNormal is assigned from the "/font/f_wqo" image. At that point fontNormal holds whatever it held before, probably the default or a handle left over from an earlier load, so the bottom edge is based on the wrong line height. The fix is to compute both values right after fontNormal is loaded and its spacing is set. I could hard-code a height, but that would drift if the font changes. Moving the assignment keeps the value tied to the font the labels really use. Anything else that reads contentBottom during setup probably needs a look, to be sure none of it runs before the new position.

Paging is the second bug. Both the FIRE handler and handleOption("Next") compare pageIndex with titles.length - 1, but showPage moves through pages. Where the two arrays differ in length, for example the single-page pocket guide, the bound is wrong. I will compare against pages.length - 1 in both places, so the last page leads to goBack(). The tests should pin down that contentBottom equals getHeight() minus the fontNormal line height, and that paging past the final page returns to the previous screen.